The GS1 parser mislabels and mis-splits some barcodes. When a scan holds an application identifier the parser doesn't know, the bytes after the next FNC1 separator are lost too. For example, a lot number that follows an unknown element never comes out as a token. Company-internal elements 91–99 are cut short at 30 characters, though they can hold up to 90. The short labels for AIs 250, 251, 253 and 254 are shifted one row, so a secondary serial number shows as "PCN". Every element should be read correctly and carry its right label.

The byte loop in the parser appends every byte that isn't the FNC1 separator (0x1D) to currentAIStr as a single-byte char. It looks for a known key there, and once a value is read it sets currentAIStr back to empty. If an FNC1 byte arrives, nothing at all happens. The comment even says that bytes which never form a known key keep piling up and produce no token. That is the bug. With "4999X", a GS, then "10LOT42", the string grows to "4999X1", "4999X10" and so on. Probably it never matches anything, so the valid lot element after the separator is lost with the unknown one.

FNC1 is the GS1 field delimiter, so it is the natural point to drop an unmatched prefix. The fix is an else branch on the 0x1D check that clears currentAIStr. I also rewrite the comment to say that FNC1 drops the bytes before it that never formed a key. I prefer this to other options the code might suggest. I could cap currentAIStr at the longest key length, or retry matching on suffixes. Both guess where a key begins. The separator actually says where the next one begins.

Clearing on GS has no effect when currentAIStr is already empty. That is the case just after a value was taken, and also for an FNC1 at the very start of the data. Unknown bytes at the very end with no separator after them still yield no token, which is fine. The unknown element itself still produces no token. I only stop it from taking the next element down with it.

The table fixes are plain data errors. In the current rows, 250 carries "PCN", 251 "SECONDARY SERIAL", 253 "REF. TO SOURCE" and 254 "GDTI". Each short title sits one row off from its long name. I move "SECONDARY SERIAL" to 250, "REF. TO SOURCE" to 251 and "GDTI" to 253. 254 needs its own label, so I give it "GLN EXTENSION COMPONENT" to match its description. For 91 through 99, the last constructor argument is 30. It appears to be the maximum value length, with 2 as the key length. I raise it to 90 on all nine rows. A 40-character payload under AI 91 is probably truncated at 30 now, and the leftover bytes go into currentAIStr as junk.

Outside this file, I still need to check how the parser uses that last number for variable-length fields. If it stops at an FNC1 or the end of data, values shorter than 90 still end where they should. I also need to check whether anything reads these short titles by their old values. The test class builds tokens as "name|ai|title|type|format|value", so the title appears in token strings.

One test should cover both behaviours. First, a GTIN under 01, then "4999X", a GS, then "10LOT42". It should give exactly the di token and the lot_number token with LOT42, and nothing for the unknown part. Second, "91" followed by a 40-character string. It should give a single "Company Internal Information|91|INTERNAL|String||" token with the full value. The 40 characters are more than 30, so the old limit fails the test. A quick check of the 250 label would also be worth having.